Two tests in JsBridgeJobsTest leave static state set after they finish: the lottery flag on SysClientJsImpl and the pending page on LoginController. Tests that run afterwards can then behave differently depending on execution order. Each test should put that shared state back to its default when it ends.

The donation test drives the flow into the ShowDialogActivity, which probably leaves SysClientJsImpl.isShowChouJiang set to true. That field is static, so it stays set for later tests in the same JVM. The login test ends with the home screen finishing and "zhuanzhang" forwarded as load_url. That path probably goes through LoginController.pendingPage, and once the test finishes it likely still holds a page. Any later test that reads either field could then pass or fail depending only on which tests ran first.

The smallest fix is to reset each field at the end of the test that sets it: isShowChouJiang back to false and pendingPage back to null. A shared @After that clears every static would be more thorough, but I'm not sure what other statics the class touches, so I'm keeping the reset local. The catch is that a failing assertion skips the reset. That is acceptable for now. The check is that both tests still pass and that no order-dependent failures show up.